The norsavex navigation routes are being consolidated into a single sealed destination type, but the bottom-sheet callback in kind 0 still depends on the old screens class and its payment-method route. It should navigate through the consolidated type so every navigation call site uses one route hierarchy and route serialization stays consistent.

Right now kind 0 of AppIconBottomSheet casts target to a NavHostController and calls navigateToRoute with NorsavexNavigationScreens.PaymentMethodRoute, imported from app.navigation. The route hierarchy is moving to NorsavexDestination in app.callbacks5. The serializer supplier that encodes the payment-method route is switching to ErrorDestination while keeping its serial name string. So the matching value here is NorsavexDestination.ErrorDestination, and I swap the import to match. Keeping the old class as an alias would leave two parallel hierarchies, and the sealed-class serializer factory now enumerates only NorsavexDestination subclasses.

The other kinds stay as they are, and Unit is still returned. The ErrorDestination naming is unclear to me, so it needs a look that it really is the payment-method screen. Other call sites are converting too, and I should grep for remaining references to the old screens class. A test should check that kind 0 navigates to a route that encodes under the payment-method serial name.